The phone contacts import screen always offers importing. Every row can be checked and there is always a select-all box and an Import button. Some callers only want to show the user their address book, for example when downloading or importing into the server isn't permitted, and the screen has no mode for that. It should be possible to open the screen with the "withDownLoad" extra set to false. Then the contacts with their numbers are still listed, but there is nothing to select and nothing to import, so the user can't save contacts they shouldn't.

Right now onCreate builds the list with a select-all CheckedTextView-style control (cbSelectAll), an Import button (btnImport) and an ImportAdapter. In onBindViewHolder every row is a CheckedTextView whose click toggles the contact in checkedInfo. Nothing in the intent changes any of this. Only the "serviceId" and "contactId" extras affect what is listed or pre-checked. I'll read a boolean "withDownLoad" extra that defaults to true, so every existing caller keeps today's behaviour.

When the extra is false I hide cbSelectAll and btnImport with View.GONE, so no import can start. Hiding the controls alone would still leave rows that look and act checkable. I considered a separate read-only adapter or row layout, but that duplicates the binding for one flag. Instead I give the adapter a checkable field. When it is false, binding sets the row's click listener to null and drops the check mark. Rows are recycled, so binding must set both in either mode. To restore the mark I capture the row's original check-mark drawable in the Holder constructor. That way the inflated style isn't hard-coded, and binding passes either that drawable or null. Rows stay CheckedTextViews, so setChecked still runs. With the listener gone, checkedInfo never changes, and since contactId pre-checking probably still applies, the check mark is the only visible sign of it, and it is hidden. The class comment should describe the new extra.

A Robolectric test should provide a fake address book, start the activity with "withDownLoad" false, and wait for the rows to appear. It should then assert that the import control in the layout is GONE, that clicking a row leaves it unchecked, and that the title still reads "Phone contacts".